When a node is resized, the guide that shows which other node's width or height it snapped to no longer fits the router's snapping setup. It should be drawn in the view and cleared with the other snap guides, so resize snapping keeps showing correct feedback.

Right now `SnapGuidePainter` implements `Decoration` and holds the winning match as a `SnapEntry`. `ConnectionRouter` is moving onto a new snapping base class. In that class, guides are tracked in a list and removed in `clearGuides` by casting each one to `Node2` and calling `view.removeDrawable`. `indexNode` also builds `IndexKey` objects for the width and height indexes, and each key carries the nodes that have that size.

A painter typed as `Decoration` would probably fail that cast once it lands in the guide list. A `SnapEntry` also no longer matches what the index hands back. So the painter should implement `Node2` and take an `IndexKey`. The constructor signature changes accordingly, and every place in `ConnectionRouter` that creates a painter needs a look.

I prefer this to wrapping the painter in an adapter, because the drawable interface is what the view already adds and removes. I keep `horizontalSnap` unchanged, since it still decides whether width or height is meant.

Tests should pin two things: a drag to 52 snaps to the other node's width of 57, and a node close to its minimum size is left at 52.